Sorting the interface table by a column throws a NullPointerException when the label provider returns null text for that column on any row. Sorting should keep working in that case, with rows lacking text treated as equal to whatever they are compared against.

PasconnectInterfaceTableComparator gets the column text for both elements from _labelProvider.getColumnText with _columnIndex. It then calls compareToIgnoreCase on one of them, depending on _isAscending. The existing comment even admits that a null column text would throw. So a single row with null text in the sorted column makes the sort fail. I want to guard before the comparison and return 0 if either text is null, which leaves that pair unordered.

I considered sorting nulls first or last instead. But that changes the semantics more than I need, and it interacts with the swap-based descending logic. Returning 0 is the smallest fix and matches the method's existing fallback of 0.

One catch: treating null as equal to everything makes the ordering non-transitive, so placement of null rows may look arbitrary. That is acceptable for now. The descending and case-insensitive behaviour stay the same, and I'll trim the comment so it no longer mentions the throw.

A test should check three things. Comparing with a null text on either side returns 0 in both sort directions and doesn't throw. Non-null texts still order case-insensitively. Descending still reverses the order.